When a music download fails partway, a partial, broken file stays in the music folder, and the track list then treats it as already on disk. The download should also work when no list adapter is attached, for instance from a screen other than the track list, without crashing when it finishes.

Right now DownloadFileMusic writes straight to AppUtil.get_Path_Music(name). The catch block logs the error, sets flag to false and marks finishdownload unless the download was cancelled, but it leaves whatever bytes were already written on disk. The new ListMusicActivity builds its list from the files in the music folder and says a track on disk is added to the video, so a truncated file would probably pass as a finished download. I want the catch to delete that file. I'll put the path behind one overridable method, target(), and use it both for opening the output and for the cleanup. That keeps the two in agreement and lets a subclass send the download somewhere else. For the delete I use Util.deleteDir on the file; I still need to check that it handles a plain file and a path that was never created.

onPostExecute calls parent.notifyDataSetChanged() without a check, which would crash any caller that passes no adapter, so that call needs a null guard. Tests should pin three things: a failed download leaves no file at target(), a successful one keeps it, and a null parent completes without an exception.